When the server reports a newer Android app version, the version check calls its completion handler twice: once with true, then once with false. Callers should get exactly one answer, sent after the version and badge values are stored, so the update dialog and badge refresh stay consistent.

In the checkVersions response handler of ApiManager, the code reads android_app_version and styles_tags_version. If versionCompare("3.0.6", version) is below zero, it calls completion.handle(true, null) at once. It then goes on to store the styles-tags version and the badge values and calls completion.handle(false, null) anyway. A caller therefore sees true and then false. The first answer also arrives before checkBadgeValues has run. I will drop the early call and pass the comparison result into the single final handle call. That way there is one answer, and it comes only after storage. I am not adding a return after the early call, because that would skip storing the styles tags and badges whenever an update exists.

MainActivity's checkVersions currently refreshes the badge only in the false branch. That refresh has to run on both answers, since true now also means the values are stored. The method's comment needs updating to match. In MainStartTest, calling checkVersions while a newer version is set should collect exactly one answer, true, and no trailing false. The test should pause briefly after the first answer so a late second one would still be caught.